In the forum detail screen, appending moderators or active users to the adapter sends the RecyclerView the wrong change notifications. The header row gets reported as inserted, or a row that already exists gets reported as new. Rows then flicker or animate wrongly, or the view can crash. Each append should notify only the row it actually affects.

Right now appendActiveUsers adds to activeUsers and then calls notifyItemInserted(getItemCount() - 2). The old comment says that when masters are present this index is 0, which is the header row, not a new row. appendMasters calls notifyItemInserted(getItemCount() - 1) every time, even when the moderator row already exists. From the comments, the layout is probably a header, then the moderator row at position 1 when hasMasters() is true, then the active-user row last. I'll confirm that against getItemCount and getItemViewType. Appending to an existing list doesn't add a row. It only changes that row's contents.

So for each method I'll record beforehand whether the row exists: for masters via hasMasters(), and for active users via whether activeUsers is non-empty. If the row existed, I call notifyItemChanged on its position. If it didn't and now does, I call notifyItemInserted. If an empty list was appended and the row did not exist, I send nothing. Active users are always at getItemCount() - 1 and masters always at 1, so I read the index after the append. Tests should cover: appending masters when none existed gives an insert at 1, appending again gives a change at 1, and appending an empty list when none existed gives no notification. The same three cases apply to the last row for active users.